In ObserverDispatcher, the branch that loads the native ad for OpenLinkDialog when the "Ad_Download_Native" event arrives starts its coroutine through opaque helpers: ScopeLauncher.launch with X_2.f(dialog) and a trailing positional mask. Nobody can tell which scope is used or which arguments matter. The call should use the normal lifecycle-scope launch so the code is readable and maintainable. Behaviour stays the same.

Today, when the ad event's placement is "Ad_Download_Native" and AdConfig.isAdEnabled() is true, the dispatcher casts target to OpenLinkDialog. It then calls ScopeLauncher.launch(X_2.f(dialog), null, null, NativeAdTask(dialog, null), 3). The names X_2 and ScopeLauncher are unclear. From the shape of the call, X_2.f probably returns the dialog's lifecycle scope. The two nulls and the 3 look like the default context, default start mode and a bitmask saying "use defaults". So the whole call amounts to dialog.lifecycleScope.launch with NativeAdTask as the block.

Other files in the same sweep make the same kind of change. They replace H_2.w and CoroutineLauncher.launch(..., 3) with plain launch(block = ...), and turn X_2.g on a ViewModel into viewModelScope. That makes me fairly confident about this reading. I'll import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, drop the ScopeLauncher and X_2 imports, and pass NativeAdTask as a named block. Passing it named avoids wrapping it in another lambda. It does require NativeAdTask to fit the suspend CoroutineScope.() -> Unit block type, which still needs a check. Any other places that use ScopeLauncher also need a look.

A test should confirm the native ad task still starts only when both conditions hold. It should also confirm the task is cancelled when the dialog's lifecycle is destroyed.